The GCM record cipher builds its nonce and additional authenticated data with generic helpers whose names do not say what byte order they write in. The same class name is also used for an unrelated byte serializer singleton elsewhere. Anyone checking the AES-GCM record code against the TLS 1.2 layout has to dig into a helper to confirm that sequence numbers and lengths go out big-endian. I want these writes to read plainly as big-endian and to be separate from the serializer, with the bytes on the wire staying exactly as they are now.

Right now `GcmRecordCipher` fills four buffers with `ByteArrays.putLong` and `ByteArrays.putShort`. On the inbound path the 8-byte nonce goes into the IV at offset `fixedIvLen`, after the fixed IV slice that `Arrays.copyOf` pads to `ivLen`. The 13-byte AAD gets the sequence number at offset 0, the record type at index 8, the version bytes 3 and 3 at 9 and 10, and then the payload length as a short. The outbound path does the same with the local `seq` and `encryptedSize`. Nothing in those call names says the order is big-endian, which TLS needs. `ByteArrays` also appears as a serializer singleton (`ByteArrays.INSTANCE` in `ByteArrayCodec`), so one name covers two unrelated jobs.

I'll move the writes to helpers whose names state the order: `writeLongBigEndian` and `writeShortBigEndian`. I'm not adding an endianness parameter to the old helpers, because every call site here wants network order and the name alone should make a review against the spec easy. The short write takes no offset, so the new helper has to keep the same implied position. With the 13-byte AAD that is probably bytes 11 and 12, but I'll check the old implementation before relying on that. The `(short)` casts stay. A length above 32767 becomes a negative short, but its low 16 bits are the same, so the bytes written don't change.

Other code has to move too. If `ByteArrays` is being retired, `ByteArrayCodec` can no longer use `ByteArrays.INSTANCE`. It needs to build its byte element serializer directly, and its builder call becomes `ensureCapacity(10)` instead of `reserve(10)`. Any other users of the old helpers also need updating. The `CipherLoop.run` calls and the rule that `outputCounter` only increments after it returns are not affected.

A test should fix the exact bytes. For a known `seq`, outer type and length, the AAD has to match a hand-built 13-byte vector. The IV has to hold the fixed prefix followed by the big-endian sequence number starting at `fixedIvLen`. The test should also encrypt a record and decrypt it with a paired instance, and check that a length of 32768 or more still produces the right two trailing AAD bytes.